The span-size lookup for the analytics and setup list screens is hard to read and maintain. Its selector field is called `viewType`, which suggests a RecyclerView item view type when it actually picks which of two screens (and which fragment and view model) supplies the items. Fetching the item list also wraps each step in redundant casts. The wanted outcome is a lookup that names the selector for what it is and reads its data plainly, with span sizes unchanged on both screens.

Right now `ListSpanSizeLookup` stores an int `viewType` and switches on it. For 0 it casts the fragment to `AnalyticsFragment`, casts `getViewModel()` to `AnalyticsViewModel`, casts the items value to `List`, and gives `SwitchUiModel` entries one span and everything else the full span count. Any other value casts to `SetupFragment` and `SetupViewModel` and gives `RadioButtonUiModel` entries one span. The name `viewType` is misleading because in RecyclerView that term means an item's view type, and here it means which screen the lookup serves. Renaming the field, the constructor parameter and the comments to `screen` fixes that. The field is public, so any caller that reads `viewType` directly still needs a look.

The view model casts are probably redundant, because the fragments' `getViewModel()` seem to return their concrete view model types already. Dropping them lets the `SetupViewModel` import go. I keep the fragment casts, since the field is typed as `ListFragment`, and I keep the per-item casts to `UiModel` and `app.items.UiModel`. If the getters turn out to return something wider, the compiler will say so. I am not changing behaviour. The ClassCastException on a mismatched screen and fragment stays. A null list still yields a null item and a full-row span. The 0 versus default branching is untouched. Replacing the int with an enum would be tidier but would ripple into every constructor call, so I leave that alone.

A test should fix the current behaviour. On screen 0, switch items get span 1 and other items get the full count. On the other screen, radio button items get span 1. A null item list gives the full span count on either screen.